The class tab tests open the main screen, switch to "课堂" in the bottom bar, wait for the study-centre grid and tap tiles by title, but all of that lives privately inside the fragment's own test. I now need a test for the video course hub. It should reach that screen the way a user does, by tapping "视频课程" on the class tab, and then check that each module opens the right player. The opening and tapping steps should be shared by test classes, not copied into each one. The existing tile test should read as one call per tile.

Right now `ClassHomeFragmentTest` has a private `openClassTab` and a private static `clickTile`. `openClassTab` builds `MainActivity` and waits until the bottom bar's children match its adapter count. It then clicks the second child, idles the main looper, and takes the `ClassHomeFragment` from `main_content_fl`. Last, it waits until `study_center_rv` has drawn every item. `clickTile` walks the grid's children and clicks the one whose `study_center_item_tv` text equals the title. If no tile matches, it throws an AssertionError naming the missing tile. The tile test then calls the class's own `next()` helper to pick up the started intent. Nothing outside this class can use any of it.

I want a `VideoLearningActivityTest` that starts from the intent the "视频课程" tile really produces, so the category and course extras are the ones the program sends. I could build that intent by hand, but then the test would not follow the path users take, and it would drift if the tile's extras change. Copying both helpers into the new test would work, but it would leave two copies of a fairly fragile wait-and-click sequence. So I'll move them into a small support class beside `Login` and `TestServer`. It will expose the activity and fragment as fields, plus an `open(Context)` factory and a `tile(title)` method. `tile` clicks, idles the main looper, and returns the main activity's next started intent, or null if nothing started. The "no tile" assertion stays as it is. Putting click and intent capture in one call means callers can't forget to drain the queue between taps.

In the fragment test, `openClassTab` becomes a thin wrapper. It still assigns `main`, because the other tests and probably `next()` rely on that field. `clickTile` goes away, and `studyCentreTilesOpenTheirScreens` uses the new object directly, one call per tile. Because this test no longer goes through `openClassTab`, it doesn't set `main`. That's fine as long as nothing in that test reads the field, and `tile` reads from the support object's own activity anyway. The `next()` helper stays, since other tests presumably still call it.

One subtle point is that `tile` takes the intent from `shadowOf(main)`, while the old path used whatever `next()` does. I should check that `next()` was also draining started activities from the main activity, so the captured intents don't change. Another point is that `performClick` on the tile's `TextView` only reaches the handler if the listener sits on that view. The old code clicked the same view, so behaviour is unchanged.

The existing assertions stay the same and pin the refactor down: the `VideoLearningActivity` component, categoryId "11", course id "101", `FreeListeningActivity` with courseId "101", `AcademicAnalysisActivity`, and showtag 8. The new hub test then builds `VideoLearningActivity` from the "视频课程" intent and waits for its rows. It checks the title and the last row's label, and that rows 0, 2, 3 and 4 open their players, most with the expected extras, which proves the shared opener works from a second test class.